The data view chart fragment has three problems. First, it turns the data-type and view-type strings into enum values by upper-casing them with the device's default locale. On some locales, such as Turkish with its dotted/dotless i, this gives a name that matches no constant, and the fragment crashes. Second, when Android recreates the fragment (rotation, process restore), it loses its data type, view type and navigator. Third, the chart's y-axis headroom truncates instead of rounding up, so the top step can sit too low. All three should behave correctly.

Today the factory method sets `_dataType` and `_viewType` from `SAMPLE_TYPE.valueOf` and `CHRONO_TYPE.valueOf`, using `toUpperCase()` with no locale, and builds `_navigator` from them. The existing comment says this already: upper-casing uses the default locale and `valueOf` throws `IllegalArgumentException` on a mismatch. Under a Turkish locale "i" upper-cases to a dotted capital I. Any input containing "i" then fails to match its enum constant. Passing `Locale.US` makes the mapping fixed, and I update the comment to match.

The factory only sets plain fields. The framework recreates fragments through the no-argument constructor, so after a rotation or process restore those fields come back null. `onCreate` and later code would then run with no type and no navigator. I store the resolved enum names in an arguments Bundle under `ARG_DATA_TYPE` and `ARG_VIEW_TYPE`. In `onCreate`, when `_dataType` is null and arguments exist, I rebuild both enums and a fresh `UserActivityDataNavigator` for today. Storing `name()` instead of the raw input means the restore path needs no case conversion at all. The navigator restarts at the current date, not the date the user had moved to, and `_onChartBarSelectedImpl` is not restored. Probably the hosting activity re-attaches that listener; I should check this. I have to confirm that both `ARG_` constants are declared in this class and that the `Bundle` import is already there. It probably is, because `onCreate` takes one.

The y-max computation currently casts `yMax / 5.0` to long, which truncates, then multiplies by 6. For 1234 that gives 246 × 6 = 1476. For values not divisible by 5 the step is too small, so the headroom falls short of one fifth. `Math.ceil` gives 247 × 6 = 1482. Values that divide evenly are unchanged. The `yMax <= 0.0` path to `getNoDataYMax()` stays as it is.

Tests should pin down four things: creating the fragment with lower-case "i" type names under a Turkish default locale must not throw; the arguments hold the enum names; a fragment created with only those arguments ends up with non-null types and a navigator after `onCreate`; and a yMax of 1234 yields 1482 while a multiple of five keeps the old result.